The demo grid's cell editors are named `_4_`, `_6_`, `_7_` and so on, and their component fields are all called `a`. That makes it hard to tell which column an editor serves or what kind of component it holds. Each editor and its field should be named after its role, so the demo reads clearly.

The Runnable `JbcGridDemo$9` holds a reference to the Time column's editor, typed as `JbcGridDemo._7_`. When run, it clears the "JbcBeans.isTableCellEditor" client property on `editor.a`, then enables that component, then requests focus. The enable has to come before `requestFocus` because a disabled component cannot receive focus, so that order stays. The only problem is naming. `_7_` says nothing about being the time editor, and `a` says nothing about being its picker.

Across the demo, the editor classes are being renamed by column: `TimeEditor` for column 3, plus `DateEditor`, `QuantityEditor` and the rest. Their component fields get names like `picker`, `field` and `button`. Here that means the field type and constructor parameter become `TimeEditor`, and the three calls go through `editor.picker`. This must match the field name chosen in `TimeEditor` itself, or compilation breaks. That class declaration still needs a look. Since behavior is unchanged, I mainly need a compile check. A quick test could confirm the time cell's picker ends up enabled and focused, with the property set to FALSE.